The view-binding class for the group class room, and its siblings for the small class, large class and teacher/chat views, do their view lookups and click wiring through helpers with unclear names: a class `c` and a class `f_2` in the `g.c` package. Nobody reading these files can tell what `f_2.f`, `f_2.e` or `f_2.c` do without digging further, and the files are hard to maintain. I want every binding class to use the named ButterKnife library helpers directly. Binding, click handling and unbinding should behave exactly as they do now.

Right now the `GroupClassRoomActivity_ViewBinding` constructor fills about forty fields on the target from `source`. Most go through `f_2.f(source, id, description, SomeClass.class)`. Two plain-View fields, `mChatSendBt` and `mWebViewInteractionParent`, go through `f_2.e(source, id, description)` with no class argument. Three clickable views follow a two-step pattern. `f_2.e` fetches the view, `f_2.c(view, id, description, ImageView.class)` casts it into the typed field, and the raw view is stored in `view7f0b00b3`, `view7f0b00a8` or `view7f0b00a6`. It then gets a `new c()` listener whose `doClick` calls `goneTeacherArea`, `showTeacherArea` or `fullScreenSwitch` on the final `target`.

The problem is readability, not behaviour. The call shapes match ButterKnife's internal API almost exactly: a source, an id, a "field '...'" description string, and an optional class token. `c` is subclassed with a `doClick(View)` override. So `f_2.f` is very probably `Utils.findRequiredViewAsType`, `f_2.e` is `Utils.findRequiredView`, `f_2.c` is `Utils.castView`, and `c` is `DebouncingOnClickListener`. The description strings also name both the field and the method for the clickable ids, which fits how `findRequiredView` reports a missing view. I'll import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and swap each call one for one. Arguments, field order, ids and description strings stay exactly as they are.

An alternative the code itself suggests is to keep the `g.c` helpers and just rename them into something readable. That would leave a private copy of library logic to maintain, and it would drift from the real behaviour, especially the debouncing. Another option is to drop the binding classes and call `findViewById` by hand. That throws away the required-view checks and the uniform error messages. Pointing straight at the library keeps the generated-style structure that the other `_ViewBinding` classes already follow.

There are a few edge cases to keep. The two fields typed as plain `View` must keep using the untyped lookup, because there is no class argument to pass. The clickable views must still be fetched once into `view` so that the same object gets the listener, is stored for unbind, and fills the typed field, as the existing comments say. The listener must stay a `DebouncingOnClickListener` overriding `doClick`, not a raw `OnClickListener`. Otherwise rapid double taps on the full-screen switch or the show/hide teacher buttons could fire twice. The unbind method needs a look to confirm it still nulls the stored views' listeners in the same way; it probably refers to the same fields and needs no edit.

The same swap has to happen in `SmallClassActivity_ViewBinding`, `LargeClassRoomActivity_ViewBinding` and `TeacherAndChatView_ViewBinding`, and probably in other binding classes that import `g.c.c` or `g.c.f_2`. I need to search the project for remaining uses before deciding whether the `g.c` classes can go. I also need to confirm that the ButterKnife artifact is actually on the module's compile classpath, not just a runtime dependency.

A test should inflate the group class layout, bind an activity, and assert that every field is non-null and of the declared type. Clicking each of the three clickable views should invoke the matching activity method exactly once, and a quick double click should still trigger it only once. A layout missing a required id should throw an error that carries the existing "field '...'" description. After unbind, clicking should no longer reach the target.